Every time the computer lookup runs, the database connection it opens is never closed. Each call leaves another open session on the server. For a monitoring agent that runs repeatedly, that means sessions pile up until the server or the driver starts refusing connections. The lookup should release its connection when it finishes, whether the query succeeds or fails. After reading the computer id and then recording machine usage, the number of open database sessions should be the same as before.

The method, probably `recuperaInfoComputador`, loads the SQL Server driver and opens a `Connection` through `DriverManager` using the URL from `conexao`. It creates a `Statement`, runs the computer query, and walks the `ResultSet`, keeping the last row's id in `idComputador` and `computador`. Nothing ever closes the connection, the statement or the result set. If `executeQuery` or a `getInt` throws, the handle is simply dropped. The session stays open until garbage collection or server timeout reclaims it, if either ever does.

I'll open the connection in a try-with-resources block and nest the existing query and loop inside it. That closes the connection on normal exit and on any exception, while the outer `catch` for `ClassNotFoundException` and the others keeps working as before. I could also declare the `Statement` and `ResultSet` as resources. But JDBC specifies that closing a connection closes the objects created from it, and they live only inside this block. Closing the connection is enough, and it keeps the nesting shallow. I'll add a comment so the next reader doesn't wonder why those two aren't closed. The loop's logic and its printed messages stay exactly as they are.

`insereUsoMaquina` probably opens its own connection too, and it still needs a look to make sure it also releases it. Otherwise the test below can't pass. The test should count rows in `INFORMATION_SCHEMA.SESSIONS` before calling `recuperaInfoComputador` and `insereUsoMaquina`, then assert the count is unchanged afterwards. It should do this alongside the existing checks that only the last computer gets a usage row.